Sorting position entries by last update time crashes with a ParseException whenever an entry with an empty timestamp ends up on the right-hand side of a comparison. The order also depends on argument order. Entries without a timestamp should sort consistently, before all dated ones, without crashing.

Right now StringDateComparator.compare only looks at lhs.lastupdate. If lhs is empty it returns 0. If lhs has a value, it goes straight to dateFormat.parse on both sides, so an empty rhs throws ParseException. That breaks the sort. It also breaks the comparator contract: compare(empty, x) is 0 while compare(x, empty) throws, so the order isn't symmetric or transitive. I want to parse only when both timestamps are non-empty and handle every other case explicitly. Calling compareValues on the two "is non-empty" booleans does this neatly: false sorts before true, so an empty entry comes first, and two empty entries come out equal.

Things a test should cover: empty vs dated in both argument orders, two empty entries, two dated entries, and dated values with fractional seconds, which are still cut at "." before parsing. A null lastupdate is still not handled; rhs!! and lastupdate!! would throw. That probably needs a separate look.